Each player screen reads its enum display preferences (player style, display style, lyric text size) through its own near-identical flow and state helper classes. Dimension constants are also imported from several packages. This duplication makes the screens drift apart. For example, the mini player bar and the controls content it hosts can end up sized from different height constants. I want the mini player content to read its style preference through one shared enum-preference mechanism, take its dimensions from the single shared source, and host the player controls body. The mini player should look and behave the same, with less duplicated code to maintain.

This file's mini player composable first remembers a flow over the data store's data. It keys that flow on the style key and the context, and wraps a local `PreferenceEnumFlow`. It collects the flow with `defaultStyle` as the initial value, then remembers a `PreferenceEnumState` built from the collected value, the coroutine scope, the context and the key. It reads the current `PlayerStyle` through `r()`. It sizes the bar with `Dimens.miniPlayerHeight` from `app.constants`, adds insets, and passes a `SourceSelectorContent` lambda as the surface body. `showTrackInfo` animates a footer in when `mediaItem` is non-null or the fallback holds, using content taken from `PlayerContentSingletons`.

The underlying problem is duplication. Other screens carry their own variants of the same helper pair: a display-style flow in the player screen, and a lyric text-size flow and state in the lyrics screen. Each takes the same constructor shapes: data, key and default for the flow, and value, scope, context and key for the state. `Dimens` is imported from `app.constants`, `app.theme` and `app.settings` in different places. The controls content sizes itself with `Dimens.playerBarHeight`, while this file uses `miniPlayerHeight` for the same bar.

Since every call site already passes identical argument shapes, I can use one generic enum flow and state pair in `app.player3` and point every screen at it. Adding yet another per-screen copy is what caused the drift in the first place. This file switches to `EnumPreferenceFlow` and `EnumPreferenceState`, and the cast on the remembered slot changes to match. The remember structure stays as it is: the flow is rebuilt only when its keys change, and the state is rebuilt when the collected value, the key or the scope changes, so writes still go through the current scope. `Dimens` comes from the shared `dimens` package. The surface body becomes `PlayerControlsContent`, and the footer lambda comes from `ComposableLambdas.footerContent`.

The `mediaItem` parameter of `showTrackInfo` changes from `androidx.media3.common.P_2` to `PlaybackException`. That keeps it aligned with what `PlayerControlsContent` now casts `nowPlaying` to before passing it along. The parameter name and the type together are unclear, so I'll probably check every caller of `showTrackInfo` to confirm the value they pass still fits.

Beyond this file, the player screen and lyrics screen switch to the shared pair, and the lyrics screen moves to `DataStorePreferences`. `PlayerControlsContent` moves to `dimens.Dimens` and uses `miniPlayerHeight`, so the outer bar and the inner content agree on height. The old per-screen helpers and the alternate `Dimens` locations should probably be removed once nothing references them, but that still needs a look across the project.

Edge cases:
- Until the data store emits, the style must read as `defaultStyle`.
- A missing or unknown stored value should fall back to the default in the shared flow exactly as it did in each old copy.
- Changing the context or scope must rebuild the state so later writes don't go to a stale scope.

A test should pin down these points:
- Before the first emission, the mini player reports the default style.
- After a stored style is emitted, it reports that style.
- A write through the state persists and is read back.
- The bar and its content both measure at `miniPlayerHeight`.
- The footer appears when `mediaItem` is non-null or the fallback is true.